The diaper size tracker's questionnaire container fragment has fallen out of step with the code around it and no longer builds. Fragments in the app now report their analytics screen name by overriding `getTitle3()` instead of `getTitle()`. The questionnaire step fragment, the loading dialog, the submit response and the tracker config have also changed how they are created or read. The container should keep its current behaviour: the same screen names for tracking and error handling, the same step flow, and the same loader and recommendation-screen handling after submission.

Right now the container overrides `getTitle()` to return "dsts_mesurement_choice" and uses that name in two places: the skip-step tracking call and `handleApiError` when submission fails. It builds its steps with `QuestionnaireFragment.newInstance()`. It registers the loader's end callback through `setOnAnimationEnd`. After a successful submit it reads `getProducts()` from the response data and `isRecommendationScreenEnabled()` from the config. The sibling fragments and the profile and account-deletion screens are all moving to `getTitle3()`, so the base fragment's overridable title accessor has probably been renamed. This override would then no longer override anything, and the calls to `getTitle()` would stop resolving. The name `getTitle3` is unclear, but it is what every other fragment now overrides, so I'm matching it.

The other breaks are of the same kind. The questionnaire step fragment's factory is now `create()`. The loading dialog exposes `onAnimationEnd` as an assignable property rather than a setter method. The response model exposes `products` as a property, and the config exposes `isRecommendationScreenEnabled` as a property. I'm updating each call site to the new shape rather than adding compatibility shims. Shims would keep two spellings alive for the same thing, and the other fragments are already being moved onto the new names directly.

Behaviour has to stay the same. The loader callback body doesn't change: the response and the animation each set their own flag, and whichever finishes last dismisses the loader. Only the way the lambda is attached changes. The products check keeps its null-safe `let`, so a response with no product list still skips the recommendation screen and goes straight to `finishActivity()`. A non-empty list still needs the config flag before the recommendation activity launches with the products and the dependent. Both places that show a questionnaire step, the first step and the non-baby-info branch, need the new factory. The baby-info branch still uses `DiaperSizeAdditionalInfoFragment.newInstance()`.

Other code probably needs a look too. Any other subclass of the tracker fragment, or of the app's base fragment, that still overrides or calls `getTitle()` will fail the same way. The `newInstance` or `setOnAnimationEnd` names may also be used elsewhere. The related fragments are already being updated, and the rest of the project needs a search before this can build.

A test should pin down a few things. Skipping a step tracks "skip_this_step" under the screen name "dsts_mesurement_choice". A failed submit passes that same name to the API error handler. A successful submit with a non-empty product list and the recommendation flag on starts the recommendation screen before the activity finishes. A null or empty list, or the flag off, only finishes the activity. The loader is dismissed whether the response arrives before or after the animation ends.